On the city picker, when I type into the search box the list switches to search results. Pressing Back leaves search and the full city list comes back, but the old text stays in the search box. The box then shows a query that no longer matches what is on screen, and the next search starts from stale text. Leaving search should also clear the box, so the field always shows the current search keyword. The existing back-press test should also check that the box is empty after returning to the full list.

Right now the binding for the select-city screen declares no observed fields (the super constructor gets 0). It binds only one thing: the click listener on `tvLocation`, which calls `page.requestLocationPermission()`. `setViewModel` just stores the view model, with no dirty flag and no rebind. Nothing ties `etCity` to any state. So when the view model leaves search mode, whatever it does to its keyword never reaches the EditText.

The fix is to make the box follow the view model's `getSearchKeyword()` LiveData. I considered clearing the EditText by hand from the fragment's back handling. But that would put a second source of truth next to the keyword. The binding is already where view state is pushed into views, so the cleaner route is to observe the keyword there. That means going to one observed field and giving each source its own bit. The page keeps 0x1, the view model gets 0x2, invalidateAll moves to 0x4, and a keyword change sets 0x8. `setViewModel` must now mark its bit and request a rebind. `onFieldChange` marks the keyword bit and returns true; there is only one observed field, so it doesn't need to check `localFieldId`. In `executeBindings`, the keyword block runs on view model, invalidate or keyword changes (0xe). The location listener block runs on page or invalidate (0x5), so a keyword change doesn't rebuild the listener.

Edge cases come next. With no view model, the keyword is null, the registration is cleared and the text is set to null. I use `TextViewBindingAdapter.setText` rather than a plain `setText`, because it probably skips the update when the text is unchanged. That matters because the keyword is likely updated while the user types, and echoing it back must not reset the cursor. I still need to check where typing writes into the keyword, and whether back really resets it to empty rather than null. LiveData observation also only works if the fragment sets a lifecycle owner on the binding, and that needs a look too.

For the test, the existing back-press flow waits for the full list to return with 44 items and checks that the empty view is hidden and the activity isn't finishing. It should also assert that `etCity` text is empty at that point. That pins the reported symptom directly, through the real back path rather than a direct call on the view model.